Finishing an icon crop can crash the app when no result listener is registered. It happens whether the new icon is added successfully, the import fails, or the crop is abandoned. The crop flow should finish quietly in each of these cases, with the cleanup of the temporary cropped file still running.

Inside ImageWidgetManager's crop handling, the completion path reads the added icon URI from the previous work result and calls cropResultCallback.onCropSuccess with it. If that throws, the catch block calls onCropFailed, and a finally block removes the temporary cropped file. A second path also calls removeImageFromFileUri and then onCropFailed. Each of these three calls assumes cropResultCallback is set. Callers that start a crop without supplying a listener therefore hit a NullPointerException. On the success path that exception is caught and turned into a call to onCropFailed, which is null too, so the crash just moves into the catch block.

I'll guard each of the three call sites with a null check and leave the cleanup in finally and in removeImageFromFileUri untouched. A no-op default callback would also work, but it means changing wherever the field is assigned, and that needs a separate look. Tests should cover success, a missing URI result, and the failure path, all with a null callback: no exception, and the temp file still deleted.